Some helper names are vague or misleading. In the books view model, `filtrarLibros2` filters the by-author book list, but its name only says it is a second filter. In the authors repository, `buscarAutoresLvDR` suggests LiveData, yet it returns a Flow. Readers are misled by both. The names should say what each helper does, and behaviour should not change.

In `LibrosViewModel`, `librosFiltradosByAutor` is a MediatorLiveData fed by two sources: `repository.getLibrosByAutorR` and `_textoDeBusqueda`. Whichever source emits, the code takes the latest value of the other and calls `filtrarLibros2`, which keeps the by-author list unchanged when the search text is empty and filters it otherwise. The "2" tells a reader nothing about how it differs from the first filter. I'm renaming it to `filtrarLibrosPorAutor` to match the `ByAutor` naming already used for the LiveData and the repository source. The function is private, so only its two call sites in this class change. The filtering logic stays as it is.

In `AutoresRepository`, `buscarAutoresLvDR` returns a Flow from `buscarAutoresFlowD`. Renaming it to `buscarAutoresFlowR` lines it up with the DAO name and the "R" repository suffix, and it also fixes a stray double space. Its callers in other files, probably a view model, still need to be found and updated.

There is no behaviour to test beyond a successful compile. Any existing test that calls the old repository name needs updating too.